The work order repository no longer builds against the current GraphQL schema and app models. Several generated input fields and several model properties now have different names. The session manager exposes the current session as a property. Apollo calls are now turned into RxJava singles from the call itself. Work order creation (online and offline), search, calendar appointments, monthly counts, conflict checks and updates should compile again and send the same values as before. Until then, nothing that depends on this repository can be built or shipped.

Today the repository wraps each Apollo call with a free `rxSingle(...)` function around `apolloClient.query(...)` or `apolloClient.mutation(...)`. It reads the signed-in user through `SessionManager.shared.getCurrentSession()`. It builds generated inputs using field names such as `inventoryAssetId`, `sortingBy`, `assignedToUserIds`, `workOrderTemplateIds`, `searchTerm`, `linkedInventoryId`, `workOrderTemplateFolderIds`, `fieldId`, `fieldValue` and `templateId`. It also fills app models with `title`, `orderType`, `userId`, `total`, `workOrderId`, `assetName` and `assignedUserList`. None of these names line up with what the schema and models now declare, so the file fails to compile.

The cause is renaming elsewhere, not a logic fault here. The generated input types now follow the server's field names: `assetId`, `sortBy`, `userIds`, `workTemplateIds`, `name`, `workTemplateFolderIds`, `id` and `value` on `WorkOrderBulkField`, and `taskTemplateId` on the task input. The models have moved too. `WorkOrder` now uses `originalName`, `type` and `createdByName`. `PagingResponse` now has `totalCount`. `WorkOrderMapSearchItem` now has `id`, `localId`, `inventoryAssetName` and `assignees`. `PlannedStartDateConflict.Conflict` now has `workOrderId`. The other repositories already call `.rxSingle()` as an extension imported from the foundation extensions, and I follow the same pattern so every repo reads alike.

I am only renaming at the call sites. I am not adding local aliases or adapter functions. Each value passed stays the same: the name filter still goes into the search field, the asset id into the asset field, and the full name of the session user into the creator-name field. One old mapping was confusing: `userId = userFullName`. The new `createdByName` finally says what that value is. `value` is a soft keyword in Kotlin, so it gets backticks as a named argument to keep it readable and unambiguous.

There are a few edge cases.

- **Task template branch.** It only runs when `templateId != null`, so switching from `Optional.present` to `Optional.presentIfNotNull` changes nothing at runtime. It simply avoids depending on a smart cast of a property.
- **`localId` on the map item.** `WorkOrderMapSearchItem` now needs it, and calendar appointments never come from the local database. I pass `0L`; I should check that nothing treats zero as a real row id.
- **`WorkOrderBulkField.id`.** It still returns null early when the custom field has no id, so fields without ids are still dropped.
- **Conflict check.** It keeps using the workId argument for `workOrderId` on the input. Only the user id list gets its new name.

Other files still need a look. The `toDaoModel` extensions for `WorkOrderDetail` are moving into the converter file, and their import here must resolve. The search-filter extension now builds `WorkOrdersConnectionInput` with the new names, so it has to agree with the builder here. Any caller that reads `PagingResponse.total` or the old `WorkOrderMapSearchItem` names will break in the same way and need the same renames.

Tests should pin down a few things.

- Offline creation sets `originalName` from the input name, `type` from the template type, and `createdByName` to the session user's full name rather than their id.
- The search input maps the keyword to `name`, and `sortBy` becomes "name" only when the keyword is null or empty.
- `assetId` and `workTemplateFolderIds` carry the arguments given.
- Bulk fields without an id are skipped.
- Calendar items carry the appointment id in `id` and the asset name in `inventoryAssetName`.
- A GraphQL error still fails each single with the same generic throwable as before.